The view-binding class for DataJalbelixFragment fills its nine TextView fields (name, email, phone, KTP, date, province, city, postal code, address) through a helper imported as `f.b.c` and called as `c.b(...)`. It is unclear what that helper is, and it does not read as part of ButterKnife, whose `Unbinder` the class already implements. The binding should use ButterKnife's own view-lookup helpers, so the code is readable and consistent with the library. Each field must still bind to the same view id with the same description, and a missing view must still be reported.

Right now the constructor of `DataJalbelixFragment_ViewBinding` assigns each field with `c.b(source, R.id.x, "field 'x'", TextView.class)`, and the only import behind it is `f.b.c`. The arguments show what the call does: look up a required view under `source` by id, check it is a TextView, and use the quoted string to describe the field if that fails. But the names `f.b.c` and `c.b` say nothing, and they sit beside `butterknife.Unbinder`. That mix makes the class hard to read and may not match the ButterKnife runtime the project compiles against. That still needs a check.

ButterKnife already has a helper with exactly this shape: `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class)`. I will import `Utils` instead of `f.b.c` and call it with the same arguments in the same order. I could rewrite the lookups as plain `findViewById` with casts, but then a missing or wrong-type view would fail without naming the field, and the class would no longer look like a normal binding. Keeping ButterKnife's helper keeps the descriptive error and the usual structure. All nine ids and field strings stay as they are.

The same swap is needed in the other binding classes: `DataMarketingActivity_ViewBinding`, and the ViewHolder bindings in `DaftarMarketingAdapter` and `DaftarJalbelixAdapter`. Where a class also wires clicks, as `AddJalbelixThirdFragment_ViewBinding` does, `c.a` becomes `Utils.findRequiredView` or `Utils.castView`, and `b` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. A test should inflate the fragment's layout, bind it, and check that all nine fields are non-null TextViews from the expected ids. It should also check that a layout missing one of those ids fails with a message naming that field.